The preferential sub-list screen no longer builds against the shared paging fragment base class it extends, or against the reshaped list result its view model publishes. The fragment still uses the old names for the page counter, the page-load hook and the adapter. The view model still builds results with the old field names. The screen needs to compile and behave as before. That means cached first pages, network pages, load-more, the two-column span rule and the empty-list re-request on becoming visible should all keep working, so this tab stays usable.

Today the fragment collects `viewModel.listResult` and reads `resetNextPage`, `isFirstPage`, `hasMoreData` and `items`. But it resets a counter called `nextPage`, overrides `initPagingLoad` and reads `mAdapter` in `loadIfEmpty`, in the span lookup and in the visibility re-request. The base class probably now exposes these as `pageIndex`, `loadPage2` and `adapter`. I'll confirm that against the base class before relying on the names. In the view model, both places that build a `PreferentialSubListResult` still pass `list`, `isRefresh`, `hasMore` and, on the cache path, `fromCache`. The fragment already reads the newer field names, so those calls need to match.

The fragment fix is mostly renaming. I keep the base class's contract rather than adding aliases, because a second name for the same page counter or adapter invites the two to drift apart. `createAdapter` is the one awkward spot. It must return `BaseQuickAdapter<Any, *>`, but `PreferentialSubAdater` is probably typed to a concrete item class, and Kotlin generics are invariant here. I'll cast the built adapter to `BaseQuickAdapter<Any, *>` and suppress the unchecked-cast warning at that function. Widening the base class's generics would ripple into every other subclass, which is a much bigger change than this screen needs.

In the view model, the cached emission maps to `items`, `isFirstPage = true` and `hasMoreData = false`. `fromCache = true` becomes `resetNextPage = true`, so a cached first page sends the fragment's `pageIndex` back to 1. The existing comment still holds: load-more stays off until a network page replaces the cache. The network emission maps `isRefresh` to `isFirstPage` and `hasMore` to `hasMoreData`, and it does not set `resetNextPage`. I still need to check what that field defaults to. `finishRefresh()` still runs only after the list is published.

A test should check a few things. A cached result resets `pageIndex` to 1 and is treated as a first page with no more data. A later network page with `hasMoreData` true turns load-more back on. `loadPage2` passes `type`, the page index and the page size through to `viewModel.loadPage`. The span lookup still gives full width to items whose view type is 268436275 and one column to everything else. `loadIfEmpty` still refreshes only when the fragment is added, `type` is not empty and the adapter's data is empty.